Several classes build small fixed maps through a helper reached as `kotlin.collections.w` with a method `p0`, an unclear name that tells a reader nothing. The rest client timeout picker, tracking events, site lookup tables and the exception mapper should use the standard, readable Kotlin map-building call instead, so the code is easier to follow and maintain. Behaviour should not change.

In TimeoutConfig the timeout comes from iterating over the entries of a map of feature-flag names to millisecond values, 2000 through 6000, built with `w.p0`. Per the comment, the first enabled flag decides the timeout, with 2000 as the fallback. So iteration order is part of the behaviour: whatever builds the map must keep the pairs in the order they are listed. `MapsKt.mapOf` with several pairs is documented to preserve insertion order, and `w.p0` probably does the same, though I still want to confirm that. That ordering guarantee is why I am not switching to `java.util.Map.of`, which gives no iteration order, or to a hand-filled `LinkedHashMap`, which is more verbose than one readable call.

The same swap of the import and call applies to every class using `w.p0`. That includes callers that pass an explicit `Pair[]` array, such as the site tables and `PlayCoreExceptionMapper`, and these should work unchanged through varargs. Other unclear helpers such as `i.y`, `a.u` and `a0` are outside this task. A test should set several timeout flags at once and check that the earliest-listed enabled flag wins. It should also check that the tracking maps keep their keys and values.